In the class progress lists for chapters and LTPs, a subject with no read count shows "0%" in its label, but its progress bar can still show a fill left over from another subject as the list scrolls. The bar should show 0 whenever the label does.

In AllChapterOfClassProgressAdapter's bind, when a read count exists I compute average_chap and set progtv_sub_chanpterressBar's progress to the same rounded percentage. In the else branch for a null read count I only set average_chap to 0 for the label and never touch the bar. RecyclerView reuses holders, so a holder that last showed, say, 70% keeps that bar value while its new label reads 0%. The fix is to reset the bar explicitly in that else branch. Clearing the bar at the start of every bind would also work, but resetting it in the branch that lacks a value keeps each branch in charge of both label and bar.

The same gap exists in AllLTPOfClassProgressAdapter, where average_ltp is set to 0 with no bar update, so it needs the same reset. That adapter applies a green tint only when a read count exists, which probably deserves its own look, and I am leaving it as is for now. A test should bind a holder with a read count and then rebind it with a null one, and check that the bar's progress is 0 and the label shows "(0%)".